Several job tests talk to the fake API server on their own. CourseJobsTest builds form bodies and HTTP connections by hand in its own `post` helper, and the review and home job tests carry similar copies. Posting to the server as the logged-in user should work one way everywhere, through the shared test robot. That way each test reads as user steps, and a fix to request handling lands in one place.

In CourseJobsTest, `own` redeems a course code by posting two requests through a private `post(path, form)`. That helper opens an HttpURLConnection to `robot.server.url() + path` and sets the `token` header from `App.getToken()` and a form content type. It writes a hand-built query string, URL-encoding only the `zhiji` value ("主治医师"), and returns the body as UTF-8. ReviewJobsTest has its own `post(path, key, value, ...)` variant, and HomeJobsTest goes through OkHttp. Each copy decides encoding and headers separately, and the robot is already the natural owner of server access. AppRobot is gaining HTTP imports plus App, so I'll route through a `robot.post(path, key, value, ...)` taking alternating name/value pairs, matching the call shape ReviewJobsTest already uses.

With pairs, every value gets encoded uniformly, not just the Chinese title. The card `code` and order number then no longer depend on being URL-safe. In this file, the `post` helper and the HttpURLConnection, URL and URLEncoder imports go. StandardCharsets and the App import are still used elsewhere here, so they probably stay, but that needs a look. The course tests should still pass as before. The order JSON parsing of `data.orderlistnums` stays the same, and the redeem step should still unlock the course.